The app's nav graph has a "Home feed, posts and comments" section, but it registers no destinations. Navigating to the home feed, to a single post, to a post's comments or to the add-post flow for a spot goes nowhere, even though those screens exist and the routes are defined. These four destinations need to be registered, each receiving its post or spot argument, so users can actually move through the feed and its posts.

Right now the NavHost in MainActivity has only the welcome destination, just above that section, nothing under it, and nothing under the discover map comment. SunsetRoutes already defines HomeScreen, PostScreen, CommentsScreen and AddPostScreen, so I need to add a composable for each. Home takes only the navController. Post and Comments both take a "postReference" string argument, and AddPost takes "spotReference". I read each with getString and fall back to an empty string when it is missing, so a malformed route leaves the screen with a blank reference instead of crashing. Comments reads "postReference" and passes it as commentsReference. The route templates in SunsetRoutes probably use these exact placeholder names, but I should confirm that. Note that CommentsScreen is imported from the comments viewmodel package. That placement is odd, but it is where the composable currently lives.

Wiring these in means the screens now actually run, which exposes a problem. PostScreen and CommentsScreen send SetPostReference directly in the composable body, so it fires on every recomposition. I'm moving that into LaunchedEffect keyed on the reference, still prefixing "posts/". HomeScreen also needs a real view model and a feed-loading effect. A test should navigate to each route with an id and check that the screen receives that bare id, and that SetPostReference is sent once per reference.